The content proxy manager keeps copies of every setting passed to initialize (context, content directory path, differential-data URL and flag, game server URL, URL prefix, token type, API endpoint, CDN endpoint). Nothing ever reads those copies back, since the downloads are done by the native library. It also writes info log lines on initialize, start and stop. The class should hold only what it actually uses, its initialized and running state, and should stop logging. The start, linger-stop and shutdown behaviour must stay exactly as it is. Callers of initialize should not need to change.

Right now initialize copies all nine of its arguments into static fields, sets initialized, and logs the content path and several URLs through DotCrittercism.Log under the tag "CProxyManager". None of those fields is read anywhere in the class except by that log line. The download figures and cache state come through DotWebViewClient's native methods, so the stored values are dead state. Holding the Context in a static field only keeps a reference around for no purpose. start and stop each wrap the running flag in an if statement, and the only job of that check is to decide whether to log "start" or "stop".

I'll keep the full initialize signature and have it just set initialized, with a short comment on why nothing else is kept. Changing the signature would force edits at every call site for no gain. It also leaves room to store a setting again later if something comes to need it. With the logging gone, the checks in start and stop serve no purpose, so start sets running to true and stop sets it to false directly. Setting a flag that already holds that value is harmless, so behaviour doesn't change. The early return in start when the manager isn't initialized stays. So does removing any pending stopRunnable from the handler, which is what lets a start within the linger keep the proxy running. TAG and the DotCrittercism import go away. The Context import stays because initialize still takes a Context.

This fits a wider cleanup of routine info logging and unused TAG constants in the sibling bridge, cookie, network and command-executor classes. I should check that nothing outside this class reads TAG or the removed fields. They were private, so the compiler will catch any use inside the class.

A test should pin down the lifecycle. A start before initialize leaves the proxy stopped. Initialize followed by start marks it running. lingerStop followed by start within LINGER_MILLIS still leaves it running once the delay has passed. lingerStop on its own stops it after the linger, and shutdown stops it. If the running flag can be read from outside the class, which still needs a look, that is the handle the test would use.